The grab-order list can show wrong or mixed entries when a page request is still in flight while the user pulls to refresh. The older reply for a later page can come back after the list has reloaded from page 1, and it gets appended or treated as current. Replies that no longer match the page being shown should be ignored, so the list stays consistent.

Today the list load in QiangListFragment calls doHttp with request id 101 for the current pageNo and passes the fragment itself as the callback. onSuccess then applies whatever reply arrives, including the "< 10" check that marks the last page. Nothing ties a reply to the page it was asked for. If a load-more for page 2 is pending and the user refreshes, pageNo goes back to 1. When the page-2 reply lands late, onSuccess handles it as if it were current, probably appending stale rows or flipping the load-more state wrongly.

I capture pageNo in a final local when the request is made. I pass doHttp an anonymous IHttpResult that forwards to the fragment's own onSuccess only when the captured page still equals pageNo. This keeps all existing handling in one place and needs no request tracking or cancellation in BaseFragment. UserOrderFragment has the same pattern and gets the same guard. Other list fragments probably need a look too. One gap: a reply for the same page number from an earlier cycle still passes the check, so this guards only against page changes. A test should start a page-2 load, reset to page 1, deliver the page-2 reply late, and confirm the adapter data and last-page state are unchanged.